The shared back-button activity base enables the action bar's up/home button through short, meaningless names: an import of `f.a_2`, and calls to `y()`, `o(true)` and `m(true)`. A reader cannot tell what it does. It should use the standard AndroidX action bar API by name and keep its behaviour exactly as it is.

In `onCreateOptionsMenu`, `ActivityWithBackButton` calls super and then fetches the action bar through `y()`, typed as `a_2`. If the bar is not null, it calls `o(true)` and `m(true)`, and it returns true either way. The comment says these turn on the back button, so they match `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on `androidx.appcompat.app.ActionBar`. The base class `AppCompatActivityUT` probably extends AppCompatActivity, and I should confirm that so `getSupportActionBar()` resolves. The other files in this cleanup do the same thing with real library names: ActivityCompat, FragmentTransaction, AlertDialog.Builder.

I keep the null check, since activities without an action bar must still build their menu without crashing, and I keep the return value of true. I am not wrapping the calls in a helper; a direct rename is clearer. A test should check that an activity with an action bar gets both flags set. It should also check that a theme with no action bar still returns true from `onCreateOptionsMenu`.